When the address map picker is destroyed without finishing, such as on rotation or another configuration change, its floating index label stays attached to the window. It is added directly to the window manager and outlives the screen, so it leaks. The label should leave the window whenever the screen is destroyed.

ChooseAddressActivity adds floatingLabel straight to the window manager rather than to its layout, and the sidebar uses it as the text view. The existing comment says finish() is what removes it. A recreate does not go through finish(), though. It goes straight to onDestroy, which today only calls super.onDestroy() and mapView.onDestroy(). Nothing removes the view, so the old label stays attached after the new instance is created.

I'll remove the label in onDestroy, guarded by !isFinishing(). When the activity is finishing, finish() has probably already removed it, and removing it a second time would likely throw. A cheaper fix is to move all removal into onDestroy, but that means reworking the finish() path, and the guard leaves that path alone. I'll widen the comment to mention both routes. The test builds the activity with an address extra and reads the floatingLabel field. It checks the label is attached, recreates the activity, settles, and asserts that the old label is no longer attached to the window.